The accessor on `CharacterMenu` that returns the item equipped in a given slot is called `getCharacter`. The name reads as if it returns a character, not gear, and that misleads everyone who calls it in combat code, the HUD, services and tests. We want the accessor's name to say that it returns the equipped item for a slot, and every caller updated to match. Behaviour must not change: the same slot indices return the same items, including null for an empty slot. Existing tests should keep passing with identical assertions.

Today `CharacterMenu.getCharacter(slot)` returns `equipment.bags[slot].items[0]`, which is the single item sitting in that equipment bag. Callers use it for the weapon in slot 0 (element-type checks, sprite selection, durability repair) and for armour in other slots. The word "Character" in the name is simply wrong for what the method does, so a reader has to look up the body each time. I'll rename it to `getEquipped`, which describes the result without needing a comment.

A rename is the right scope. I could wrap it with a second method and deprecate the old one, but that leaves two names for one thing. Every caller is probably inside the project, so a straight rename across all callers is cleaner. The body stays exactly as it is, so null for an empty slot is still returned. Callers like the weapon checks in `Enemy` and the repair blocks in `GameData` already guard against null. The dodge branch in `GameData` dereferences slot 0 without a check; that is unchanged by the rename, and I won't touch it here.

Everything that calls the method has to follow. That includes the setup block in `CharacterMenu` that sets `requiredLevel` on slots 0–5 and `rank` on slots 0–2, both call sites in `Enemy`, the sites in `GameData`, and the HUD slot drawing in `MapScreen`. Other files may have callers too, and the compiler will find any I miss. In this test class, the equip, level-requirement and unequip tests read slots 0, 3 and 4 through the old name, and they need the new one. The same goes for `ServicesTest` and `TravelTest`. The same round of tidying also renames `menu` to `dialog` and `currentScreen` to `splashScreen` on the canvas. That touches the same test files and is a separate concern.

The tests need no new assertions. They should still pin that equipping swaps the bag item into slot 0 and raises attack by the difference. A level-gated equip must leave slots 0 and 3 holding the original items and show the requirement message. Unequipping slot 4 must leave it null, put the armour in the bag, and lower defense by 50.